The quiz bus and step types have moved out of the com.symevia.ui.quiz package into a standalone quiz package, and the bus now exposes its results differently. ProfilePresenter still points at the old location and API, so it no longer compiles. Update it to the relocated quiz types.

ProfilePresenter imports QuizBus and QuizStep from com.symevia.ui.quiz. In subscribeToLocationPreferences it subscribes to quizBus.asObservable(), filters for QuizStep.Location and for commute preferences being set in the session, then observes on the main thread. The quiz types now live in a top-level quiz package. As I understand it, the bus no longer offers asObservable() and instead exposes a results stream. That breaks both the imports and the subscription here.

I'll switch the imports to quiz.QuizBus and quiz.QuizStep and subscribe to quizBus.results. The filters, the commutePrefs check, the observeOn and the prompt stay as they are. I'm assuming results emits QuizStep values the same way the old observable did, and I still need to confirm that in the moved bus, or the equality filter against QuizStep.Location would silently never match. A presenter test should check that emitting Location with commute preferences set triggers the prompt, and that other steps or missing preferences do not.